The DIY widget editor activities list their toolbar panels as bare integers such as 1, 3, 2, 4, 6, 5, 7. The panel factory and DiyPanelGroup switch on the same unlabeled numbers. Nobody can tell which tab is background, temperature or refresh without cross-referencing the factory, and a typo silently builds the wrong panel. The toolbar definitions should name each panel type so the code says what it means.

Right now the Current41 activity builds its toolbar from the array { 1, 3, 2, 4, 6, 5, 7 } and hands it to OperatToolbar. The meaning of each number lives in the switch inside DiyPanel's createDiyPanel: 1 is background, 2 temperature, 3 weather icon, 4 time, 5 refresh, 6 text and 7 other settings. DiyPanelGroup repeats that numbering in its initAttri switch and in the mCurrentOperat default of 1. Its cast of each panel depends on the key matching the factory's key. So the same mapping sits in several places with nothing tying them together.

I'll use the named OPERAT_TYPE_* constants on DiyOperatItem everywhere: this activity, the other widget activities (Current42, Days41, Clock41/42/21), the factory switch and DiyPanelGroup. They have to be compile-time constants to work as case labels, and their values must stay exactly 1 through 7 so behaviour doesn't change. I'm keeping the plain int[] instead of switching to an enum, because OperatToolbar and SparseArray already key on ints and this stays a pure renaming. The toolbar order (BG, weather icon, temp, time, text, refresh, other) must stay the same. A test should check that each activity's array still maps to the same panel classes in the same order, and that every constant yields a non-null panel from the factory.